In the new users wizard, one validation failure shows an error dialog titled as a password error, though the problem it reports is about the user name. Users are pointed at the wrong field. The dialog title should name the user name problem while keeping the same message text.

In this catch block of NewUsers1Bean, the code traces the exception at level 2 or above, with a trace string that names validatePasswordInput(). It then throws a WizardTaskException. Its title is a LocalizableText from com.ibm.hsc.common.bundles.NewUsersText with the key PASSWORD_ERROR_TITLE. Its body is message 0212 from GuidedSetupWizardMessages, filled with e.getMessage(). The title probably came over from the password branch. The failure here concerns the user name, so the dialog heading contradicts what the user has to fix.

The smallest fix is to use the USERNAME_ERROR_TITLE key for the title. The message type, the 0212 id and its argument stay as they are. I don't want to change message 0212 itself, because other callers may use it. I still need to confirm that USERNAME_ERROR_TITLE exists in NewUsersText for every locale. A missing key would show a raw key or fall back. The trace string still names validatePasswordInput(). I'll check whether that name is accurate before I touch it. A test should trigger this failure and assert that the thrown exception's title key is USERNAME_ERROR_TITLE, while its message stays 0212 with e.getMessage() as the argument.